NegatedSubschemaError, raised when an instance matches a subschema that a NotSchema requires to fail, still extends ExpressionException and passes the unclear constants jy2.L and xo1.j to its parent. It should report through the same result type, keyword enum and empty-set convention that other validation errors use, so callers can handle "not" failures the same way as format failures.

Today NegatedSubschemaError builds its parent with the message "negated subschema did not fail", the schema, the instance, and two opaque values, jy2.L and xo1.j. It is unclear what those denote. FormatMismatchError is moving onto EvaluationResult with Keyword.FORMAT and Collections.emptySet(), so this class now stands apart from its sibling. I will switch the superclass to EvaluationResult, pass Keyword.NOT as the keyword, and pass an empty set where xo1.j went, matching the format error. I keep the message, the schema, the instance and location fields unchanged.

I still need to check a few things. EvaluationResult's constructor should take the same five arguments, and Keyword should define NOT. The location field is still typed wl1 while the format error now uses JsonPointerPath. That field may have to line up with whatever EvaluationResult expects, such as a getLocation override. Code that catches ExpressionException for this error probably needs updating too. A test should confirm that a failing "not" produces this error with Keyword.NOT, an empty set, and the same message text.